The customer-service call button and the trip detail call button dial the phone number stored in AppConstants.cachedKey. That name says nothing about holding the service hotline, and it makes the code read as if a key were being dialed. The number should live under a clear name that says it is the service phone, used the same way everywhere.

Right now KeFuCenterActivity calls loadAboutUs only while AppConstants.cachedKey is empty. Its call dialog then builds an ACTION_DIAL intent with "tel:" plus cachedKey. RouteDetailFragment_2 dials the same field. The value is plainly the customer-service number, but the name hides that. Anyone reading the empty-check or the dial intent has to trace where the field is filled to know what it is. I'm switching to a SERVICE_PHONE constant on AppConstants rather than adding a getter or passing the number around. That keeps the lazy-load check and both dial sites the same in shape.

The field itself and whatever fills it, probably the about-us callback in the presenter, have to be renamed too. I still need to check that no other reader of cachedKey is left behind. Behaviour stays the same. loadAboutUs still fires only when the number is empty, and the dialer still opens with the number filled in rather than placing the call. A test should pin that the dial intent's URI is "tel:" followed by the loaded service number. It should also check that loadAboutUs is skipped once the number is set.